When the DB Maintenance job fails before it has obtained its instance, the code that runs at the end of the job still tries to log a stop event using that instance. This can throw and hide the real failure. The job should finish cleanly in that case and skip the stop event.

At the end of the job, in what is probably a finally block reached after success or failure when the job was not interrupted, the code builds a "Stop executing DB Maintenance job, result=" message from pluginState.getSummary(). It then calls insertSystemEvent with instanceObj.getId(). If the failure happened before instanceObj was assigned, instanceObj is null. The getId() call then throws a NullPointerException from the cleanup path, which probably masks the original exception. I still need to confirm where instanceObj gets assigned and whether pluginState can also be null at that point.

The fix is to guard the insert with an instanceObj null check. There is no instance id to record against, and I'd rather not invent a placeholder id. The message is still built, and the event is only written when an instance exists. A test should make the instance lookup fail and assert two things: that the original error propagates rather than an NPE, and that no stop event is inserted. The normal path should still record the stop event.